The injector factories, HomeInfoPresenterFactory among them, still take their dependencies as nd0.f suppliers. Meanwhile, the rest of the dependency graph is moving to Dagger's internal Provider type. Until every factory's fields, constructor and create method accept that type, components cannot wire these factories together consistently. The goal is for all these factories to take Dagger providers without changing what they build.

Right now HomeInfoPresenterFactory implements c_2<SyviDexResource>. It holds the module plus two suppliers typed as nd0.f: stateProvider, which despite its name supplies SyviDexApi, and homeInfoProvider, which supplies the RxTieredCache of SyviDexInfoItem. The constructor and the static create both take those f types. The sibling factories (SessionSourceFactory, RalroLorStateFactory, LocationPopupHandlerFactory, SyviDexInfoMapFactory, VoucherDiscountsFactory, ModuleDisclaimerViewFactory) are all being moved to dagger.internal.Provider in the same way. If this one were left on f, any component that passes it a Provider would stop compiling.

I'll import dagger.internal.Provider and drop the nd0.f import, the same short-import style ModuleDisclaimerViewFactory uses. Then I'll retype both fields and both parameter lists. The misleading field name and its comment stay as they are, so the public shape of the class stays recognisable. I'd rather not rename anything in the same step. The get body is out of scope here, but it should still compile as long as Provider offers the same get call the code relies on, and I need to check that. The component wiring and the modules' provide methods also need a look, since they probably still pass or expect f. A test should build this factory from Provider instances and confirm that get returns the module's SyviDexResource built from the supplied API and cache.